When I record more than one audio annex for a work, every entry in the annex list ends up playing and uploading the last recording. Each earlier recording is lost as soon as a new one is made, whether I give it a name or leave it "未命名". Each recording should keep its own audio. Two smaller problems come with this. The uploaded cover should be the cropped image I chose, not the uncropped original. The media player should also be freed when the screen closes, so it does not keep holding resources.

Right now every recording goes to AUDIO_FILE_PATH, a single fixed file, "/recorded_audio.wav", under external storage. The click handler on transcribeText passes that constant to AndroidAudioRecorder.setFilePath. The naming dialog has two buttons. The confirm button adds an Annex with the entered name, and the cancel button adds one named "未命名". Both create an Annex of type 2 whose path is that same constant. The comment on the constant even says this: all recorded annexes point at one file. A second recording therefore overwrites the bytes the first annex refers to. Playback and upload then send the newest audio for every entry.

My fix is to give each recording its own file. I'll keep AUDIO_FILE_PATH as a base and add an instance field, recordFilePath, that starts at that base. Just before launching the recorder, I set recordFilePath to the base with "_" plus System.currentTimeMillis() inserted before ".wav", and pass it to setFilePath. The base ends in ".wav", so the replace always finds its target. Two taps in the same millisecond aren't realistic, since the recorder is a separate screen the user has to finish. I'll also reword the comment on the constant so it describes it as a base path.

The dialog should not read the field when a button is clicked. If it did, any later change to recordFilePath would leak into an annex the user is still naming. Instead, I'll copy recordFilePath into a final local, audioPath, when the dialog is built. Both button listeners then use that local. The dialog is probably opened from the recording result path, which is worth confirming. If so, the snapshot is the file that was just written. Timestamped files also keep every annex intact even if the user cancels the naming step.

One side effect: recordings now pile up on external storage instead of being overwritten. Nothing here deletes them after upload. That needs a look elsewhere and is not something I'm handling in this change.

On the cover, submit currently passes coverresult.get(0).getPath(), which is the original picked image. I'll switch it to getCutPath() so the cropped cover is uploaded. That only works if the picker is set up to crop the cover. I need to check that setup, because without a crop getCutPath may be empty and the upload would break. The guard before this call still requires a title, a cover and an intro, and shows "标题、封面和简介是必须的" otherwise.

For the player, the existing lifecycle override only stops mediaPlayer when it is playing, and nothing ever releases it. I'll add onDestroy to release it and null the field before calling super. The stop logic already checks for null, so it stays correct after release. Any other use of mediaPlayer after onDestroy should also be checked for null.

A test should record twice and name the first recording and leave the second unnamed. It should then check that the two annexes have different paths that both exist, and that the first file still has its original contents. It should also confirm that the upload request carries the cropped cover path. Finally, it should check that leaving the screen releases the player without a crash, including when nothing was ever played.